The local-image browser adapter used for viewing and deleting photos picked for a post or contest entry duplicates the whole remote photo browser pager adapter. The only difference is that it adds a "file://" prefix to each path. The two copies should be unified so that behaviour stays consistent and fixes only need to be made once.

MyPhotoBrowserAdapter inflates item_pager_image and passes list.get(position) straight to Main.imageLoader.displayImage. Clicking the image forwards to container.performClick(). MyDeleteMultiAdapter repeats the same getCount, isViewFromObject, instantiateItem and destroyItem code line for line. Its only change is that it puts "file://" in front of the path before loading. Any change to the pager item, such as the click-through behaviour that LookPhotoActivity relies on, would otherwise have to be made in both places.

I add a protected hook in MyPhotoBrowserAdapter that maps a list item to the URI given to the image loader. By default it returns the item unchanged, so remote browsing keeps working as before. MyDeleteMultiAdapter then extends MyPhotoBrowserAdapter, calls super(list, activity), and overrides only the hook to add "file://". Overriding all of instantiateItem would copy the body again, so a narrow hook is better. I still need to check that the base constructor takes (List<String>, Activity) and that its fields and methods are visible to the subclass. A test should check that local paths still load with the file:// prefix, that remote URLs are left unchanged, and that tapping an image still triggers the container click.